The server address for the app is hard-coded in many places: avatar loading in several adapters, the H5 page URLs, and the Retrofit clients. One adapter even points at a different host from the rest. Pointing the app at another server means hunting down every copy. We want one configured server address that all of these follow.

In this adapter, the dweller avatar is built by concatenating a literal server prefix with `edp.getImageUrl()`, with backslashes turned into "//". The male and female branches each carry their own copy, and they differ only in the fallback icon. The same literal appears in the other avatar adapters, in `UrlH5`, `UrlH5Manager`, `RetrofitUtil` and `RetrofitUtilManager`. `ChangeDrDwellerClassifyAdapter` uses a different host, so its avatars probably miss the server everyone else talks to. I will replace each literal with `Url.BASE_URL` from the constant package. I will also make the H5 classes alias it rather than keep their own value. `GH_Request` targets a separate appointment service, so it keeps its own default. It only follows the same "server.url" override, with "rest/" appended.

The base must keep its trailing slash. Image paths are appended directly, and Retrofit's `baseUrl` expects a slash at the end. A test should pin down three things. The avatar URL should equal the base plus the path with backslashes replaced. The gender fallback icons should stay as they are. All callers should resolve to the same base.